The fragment mappers in VenueMapDetails call their nested fragment mappers through a method named `a`, which tells a reader nothing. The same calls in VenueDetails2 have the same problem. The generated GraphQL model code should call these fragment mappers by a readable, conventional method name so it can be maintained.

Today, when the Fragments mapper in VenueMapDetails reads a fragment, it passes an ObjectReader to reader.readFragment. That reader's read method delegates to coreBrandDetailsMapper.a(reader), and in the second place to brandOfferNearbyDetailsMapper.a(reader). The name `a` is unclear. VenueDetails2 makes the same kind of calls for cardTypeDetailsMapper, brandOfferNearbyDetailsMapper and hoursOfOperationDetailsMapper. I want every one of these call sites to use `map(reader)`, which is probably the method name on the mapper interface these fragment mappers implement.

I'll rename the call sites rather than add a `map` alias beside `a`. An alias would leave two names for the same operation. The mapper classes themselves (CoreBrandDetails, BrandOfferNearbyDetails and the others) still need a look to confirm they declare `map`, and so do any other callers of `a`. Otherwise compilation breaks. Behaviour shouldn't change, because the surrounding readFragment calls and the Fragments construction stay the same. A test should parse a sample response and check that the coreBrandDetails and brandOfferNearbyDetails fragments come back populated.